On the story detail screen, choosing to reply to a comment does not reliably bring up the keyboard for the reply box. It appears after a tap on a comment and after picking reply from the long-press menu, but the keyboard can close instead of open, and the box may not get focus. Replying should always focus the box and show the keyboard.

Both reply paths set the hint, store the target in envalueUserId, and call etreply.setFocusable(true). They then call toggleSoftInput(0, HIDE_NOT_ALWAYS). The code comment itself says this means "show or hide". A toggle flips the current keyboard state, so if the keyboard is already up, as it may be after a previous reply, it closes. setFocusable only makes the field able to take focus and does not give it focus, so the keyboard may have no target. That is probably why replying works only some of the time.

I'll call etreply.requestFocus() after setFocusable, then imm.showSoftInput(etreply, SHOW_IMPLICIT) in place of the toggle, in both the click listener and the long-press dialog branch (which == 0). I'll update the comment to say show only. I prefer this to keeping the toggle with other flags, because the call should only ever open the keyboard. showSoftInput needs the view to hold focus, so the order matters. A test should cover replying twice in a row: the second reply must leave the keyboard open, not close it. The report branch (which == 1) stays as it is.